In BimboActivity, the methods that send data to the web server ignore any ClientProtocolException or IOException. When an upload fails, nothing is logged, so we cannot tell why data never arrived. Each failure should at least write its cause to the log.

Right now the two upload paths in BimboActivity wrap their HTTP calls in try blocks. The catch clauses for ClientProtocolException and IOException are empty. Only the finally block does anything, and it shuts down the connection manager. On success we log "Estado Insert=" with the response line at info level. On failure, execution falls into an empty catch and leaves silently. The result is that a dead network, a refused connection or a protocol error looks the same as a request that was never made. DetalleRecetaActivity has the same blind spot in its rating upload, so I'll give that one the same treatment.

The smallest useful fix is a Log.e call in each catch, under an "error" tag, writing the exception message. I prefix the message with an empty string so a null getMessage() still prints as "null" rather than causing trouble. I'm not rethrowing, retrying or showing anything to the user. That would change behaviour, and the callers probably don't expect errors back. The finally shutdown stays exactly as it is. To check the change, make a request fail, for example with no connectivity, and confirm an error entry appears in the log while the activity keeps running.